Three UI tests simulate a pull-to-refresh, and each does it by reflecting into SwipeRefreshLayout's private listener field in its own copy. The copies drift apart: one settles the main looper afterwards and the others do not. I want one shared helper that every test uses, so a pull behaves the same way in all of them.

Today MainActivityTest has a private pullDown. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then runs the test's own frames(). MatchActivityTest and HomeTabsTest repeat the same reflection inline. Neither of them settles the looper afterwards; they rely on AppHost.waitFor instead. That makes three copies that depend on the same private field name, and they disagree about what happens after the pull. I'll move the helper into AppHost, next to waitFor and the other shared test plumbing. It will take the layout, fire onRefresh, and then idle the main looper for a short fixed time. That replaces frames(), which is private to one test class.

Each call site then shrinks to AppHost.pullDown(...). The SwipeRefreshLayout import in MatchActivityTest and HomeTabsTest becomes unused and goes. AppHost gains that import, and it probably needs Looper and Duration if they aren't imported already. The idling step is the one behavioural difference for the two tests that never had it. It should be harmless because their waitFor calls still follow. The existing assertions already cover the behaviour: the feed reloads, the match header updates, and the chips are rebuilt.